The splash-screen helper grabs its logo, ad and skip-button views once, when it is constructed, and keeps those references. If it is built before the layout is in place, or the layout is replaced, its getters hand back null or stale views. Its getters should return the activity's current views, as the other screen helpers do.

Right now WelcomeHelper's constructor calls findViewById three times and stores the results in final fields, casting each to ImageView or Button. The helper only works if the activity has already called setContentView before constructing it. Any later change to the content view also leaves it pointing at old views. HomePageHelper, BrowserHelper and PaperInfo instead hold the activity and look views up inside each getter. I want WelcomeHelper to follow the same pattern, so it keeps only the WelcomeActivity and the adLink string.

Repeating a lookup per call costs very little for three views. Since the other helpers are also dropping their casts and relying on the generic findViewById, I'll do the same here. That assumes the project compiles against an SDK where findViewById is generic, which probably holds if those helpers build. With the casts gone, a mismatched view type surfaces as a ClassCastException in the getter instead of in the constructor. The adLink getter and setter are untouched. A test should construct the helper before the layout is set, then set it, and check that all three getters return non-null views of the right type.